Tapping a push notification whose type has no matching page (for example a webview "notice" with identities 0) should just open the main screen. Today the push handler still tries to launch a second page that has no target, so the tap does not land cleanly on the main screen.

In SsbPushActivity, every route that does not return early falls through to one shared spot. There the intent gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. When the payload's type maps to no page, toIntent never gets a component. We still launch it, so an intent with nothing to resolve to is started on top of the main screen. On a device this probably fails to resolve or throws. I could add a default branch, or an early return for each unmapped type. Guarding the shared startActivity on toIntent.getComponent() being non-null covers every route at once, including types added later, and leaves the routes that do set a component as they are. Setting the flag on an unused intent does no harm.

The test builds SsbPushActivity with a "notice" webview body and calls onMessage. The first started activity should be SyridexMainActivity, and nothing should be started after it.